The confirm-transaction bottom sheet still wires itself up by hand. A long block looks up each child view by ID with an unchecked cast and packs them into a custom holder. A separate home-made lazy wrapper creates its ServiceViewModel. This is brittle: a view of the wrong type only fails later, where it is used. It is also unlike how other screens are probably built. I want this sheet to use the generated view binding for its layout and the dependency-injected view model. The visible behaviour must stay the same, including fee formatting and the show/hide logic.

Right now onCreateView inflates dialog_confirm_transaction and defines a local findRequired helper. The helper calls ViewLookup.findChild, casts the result to T without a check, and throws a NullPointerException naming the resource when the view is missing. Then it builds a ContentBinding from the root, cast to ConstraintLayout, plus twenty-odd required children. The unchecked cast is the real weakness. A view with the right ID but the wrong class passes here and only breaks where its field is first touched. The view model comes from lazy(LazyThreadSafetyMode.NONE, FragmentViewModelLazy(this, null, FragmentProvider(this), null, null)). That is a hand-assembled equivalent of a scoped view model lookup with positional nulls nobody can read.

The cleanest fix is to drop both hand-written pieces and use what the tooling already provides. I'll swap the manual lookup for a generated binding. Its bind(view) does the per-view checks with real types, so the whole findRequired block and the explicit field list go away. The view model becomes a Koin viewModel() delegate, which is probably how ServiceViewModel should be obtained anyway. I'm not patching findRequired with a checked cast, because that keeps all the mapping boilerplate and still needs hand maintenance every time the layout changes. I also don't want to keep FragmentViewModelLazy around just for this one sheet.

There are some details to verify. The rest of the class uses accessor names such as auxiliaryView, messageText and rootView, so the binding has to expose exactly those names and types. Otherwise every usage further down breaks. The fee line currently assigns moneyText as a property. Through the binding I'll call setMoneyText explicitly, and I need to confirm TextViewShowMoney exposes that setter. The typeListResponse observer passes its value straight into updateAmounts. With the view model now resolved differently, the value type the lambda sees may not be CheckInfoResponse?, so I'll cast it explicitly and check that the LiveData really carries that type.

On edge cases, the view model must still be scoped to this fragment, as FragmentProvider(this) presumably did, and not shared with the host activity. Koin's fragment viewModel() should give that, but I'll check. Losing LazyThreadSafetyMode.NONE doesn't matter, since access stays on the main thread. The fee formatting is unchanged. Dots are stripped, the number is grouped with DecimalFormat("#,###"), and the commas are swapped for dots, so 1500000 still gives "1.500.000". An empty fee passes through as is, and toLong still throws on other non-digits.

Other parts of the project need changes too. View binding has to be enabled for the module, and ServiceViewModel has to be declared in a Koin module so the delegate can resolve it. After that, ContentBinding, FragmentViewModelLazy and FragmentProvider may have no callers left and could be removed. The now-unused imports here, like ViewLookup, LinearLayout and the other widget types, should be cleaned up as well.

A test should inflate the sheet and confirm that binding succeeds with the real layout. It should check that a fee of 1500000 renders as "1.500.000", that an empty fee renders as empty, and that the wallet/bank show-hide branches toggle the same views as before. It should also check that the sheet gets its own ServiceViewModel instance from the injector, and that typeListResponse updates still reach updateAmounts.